The editor helper in MakeTonesApiTest switches on real spinner selection through a JVM-wide system property and never turns it off. Every test that runs afterwards in the same JVM inherits it, so spinner behaviour depends on test order. Tests should stay independent of one another.

openEditor writes an MP3, registers its MediaInfo with ShadowMediaPlayer, and first calls System.setProperty for "robolectric.useRealSpinnerSelection". That property is global and nothing resets it. Any later test in the JVM, in this class or another, gets real spinner selection depending on whether an openEditor test ran first. The Javadoc ties the setting to "as legacy loops", but the MakeTonesApi tests seem to care about the preview start frame (382 from 10 s), not about spinner callbacks.

I could clear the property in an @After method or move it into Robolectric configuration, but that keeps a setting these tests probably don't need. Dropping the call and the "real spinner selection" wording from the Javadoc is simpler. One risk needs checking: if an assertion relies on onItemSelected firing during layout, it will need an explicit selection call instead. Tests that use openEditor should pass alone and in any order with the rest of the suite.